The HTTP helper layer calls its networking library through one-letter methods: a(long), a(int), b(int) and c(int) on HttpUtils, a() on HttpException, and a base class named d for the retry handler. Readers cannot tell which call sets the connect timeout and which sets the read timeout, so it is easy to swap them. I want the library's configuration, retry and exception-code calls to have descriptive names, used consistently across the request helper and its callers, with behaviour unchanged.

Right now RequestHelper sets up each HttpUtils with http.a(100L), http.b(socketTimeout), http.a(connectTimeout) and http.a(retryHandler). The only way to tell a from b is the argument type or position. RetryHandler extends com.welrono.xutils.c.b.d, and the class comment says the fallback depends on "a()" of the reply. In this file the two int overloads are the dangerous ones. Across the callers the call order also differs: PayModelImpl calls a(5000) before b(5000), and LoginManager calls b before a. Reading any of these means looking up the library each time. I am renaming the library members themselves, not wrapping them in helpers here. A wrapper would still leave the cryptic names at every other call site.

Within this file, a(100L) becomes configCacheExpiry, b becomes configReadTimeout, the int a becomes configConnectTimeout, and the handler overload becomes configRetryHandler. The base class becomes com.welrono.xutils.http.client.RetryHandler. HttpException.a() becomes getExceptionCode(), including in the class comment. Every caller has to move at the same time: PayModelImpl, LoginManager (also RequestParams a/b to addQueryStringParameter/addBodyParameter, callback a() to onStart, c to configRetryCount), UpdateChecker and RequestHelperTest. The values stay the same: retryCount on the first attempt, innerRetryCount on the retry. Tests should confirm that the failure path still reports getExceptionCode() and that the retry to apiRoot still fires when that code is not positive.